Kotlin code writes `binding.viewModel = item` on the page edit binding, and that assignment sets the public field directly. The abstract setter never runs, so the page doesn't rebind. Assignments should go through setViewModel. The page detail screen also needs to reach the page layout under a common accessor name.

Right now IxriTraPageViewEditBinding exposes viewModel as a public field next to the abstract setViewModel. From Kotlin, property syntax on a public Java field resolves to the field itself, so `binding.viewModel = x` bypasses the setter that the generated subclass uses to notify and schedule rebinding. To fix this, I make the field protected and add a plain getViewModel. The getter and setter pair then forms a synthetic Kotlin property, and assignment routes through setViewModel. Subclasses still reach the field because it is protected. Any Java code elsewhere that reads or writes binding.viewModel directly will break and probably needs a look.

The sibling bindings are getting the same treatment, with getters beside setters plus getPageLayout accessors. To match, I add getPageLayout here, returning pageEditLayout, so the page detail code can call one accessor name across the different page bindings. The pageEditLayout field stays public and final. A test should check that assigning through Kotlin property syntax invokes setViewModel and that getViewModel then returns the same item.